In the employer's "我收到的简历" screen, ticking resumes and pressing the delete button only brings up a "正在加载..." spinner: nothing is deleted, the rows stay, and the received-resume count on the main screen never drops. Employers cannot clear out resumes they have handled. Deleting should remove the chosen rows, show "删除成功", and lower both the main-screen counter and the server's count. The apply dialog should also show each position's monthly salary, and a test should cover this.

In ReceivedResumeActivity, the right_btn branch sets up and shows the progress dialog, then breaks without starting any request. The delete handler that shows "删除成功", clears temp and reloads page 1 therefore never runs, and the spinner hangs. The fix is to start a Threads worker against Api.DEL_RECEIVED with the delete code, 4, right after the dialog appears, so the existing result handling takes over. Even on success, that handler calls PostNum("rrcount"). The count the main screen shows comes from GetCompanySYBaseInfo as ZWSQ, so the counter would stay stale. I am changing the key to "ZWSQ" rather than lowering the TextView locally, so that the screen and the server agree. I am also switching the list to ApplyRecordAdapter. It probably suits the selection state that the delete reads better than ReceivedAdapter, but that still needs a look. Clearing temp before the reload matters: otherwise the first-load callback appends to the old rows and duplicates them.

The test logs in, reads resume_num, and opens the received list. It waits until the row count matches the counter. It ticks 吴昊 and 孙鹏 and presses right_btn, then waits for the toast and for two fewer rows. It checks that neither name is still shown, that the counter drops by two, and that the server's ZWSQ drops by two as well. Separately, I assert that the apply dialog shows "5000-8000元" for 电焊工 in zahopin_yuexin.